The track info dialog cannot show tags for a remote track, even when the cache has already saved that track's file. The dialog should read title, artist, album, year and genre from the saved copy when one exists, and report nothing when there is none.

Right now the question "which cached file belongs to this URL" is answered only inside AudioService, in a private static helper called savedCopy. It takes an AudioItem, looks up the cache map "audio_cache.dat" through AudioCacheService.getCache, and returns null for items that are not remote. It returns the map's path only if isFile says yes and the file is really on disk. The new tag-reading task has only a URL string, so it cannot use that helper. I don't want to copy the lookup into a second place, because then the file name and the on-disk check could drift apart.

So I'm moving the lookup into AudioCacheMap as a package-level static getSavedFile(String url). It keeps the same checks: a null cache, a URL the map doesn't know, and a path whose file is gone all give null. The isRemote check moves to AudioService's call site, which drops its File import. The background task then calls getSavedFile and returns null when there is no file. Tests should cover both outcomes: a saved file whose tags come back, and a missing or unsaved URL that gives a null TrackInfo.